The base web view screen today has only a toolbar above a swipe-to-refresh web view. It cannot show an action card or button bar, and its web view does not scroll in a nested way. Users need those controls on the page, and nested scrolling has to work.

In the branch for R.layout.fragment_base_web_view, the data binder mapper maps 4 bindings using WebPageBinding2.VIEW_IDS and no included layouts. It then builds a WebPageBinding2 from a MaterialToolbar, a SwipeRefreshLayout and a plain android.webkit.WebView. The layout XML is probably being reworked. It drops the toolbar and adds a LinearLayout, two MaterialButtons, an included action card, and the project's NestedWebView in place of the stock WebView. So the mapper has to match the binding class generated for that layout. That is WebViewBinding2, which has 7 binding slots, passes includedLayouts so the included card resolves to an ActionCardBinding, and uses the idToIndex table.

The casts are tied to the bindings indices. LinearLayout is at 6, the buttons at 1 and 2, ActionCardBinding at 3, SwipeRefreshLayout at 4 and NestedWebView at 5. If the XML order differs, the inflate will fail with a ClassCastException. Any fragments that still reference WebPageBinding2 or the toolbar field need checking. A test should inflate the fragment and confirm that each binding field is non-null and of the expected type, and that invalidateAll runs without errors.